Stopping or restarting live spectrum monitoring can surface a spurious "Monitoring error" message, and a restart can have its freshly started session marked as not running. Meanwhile, real sample-read failures are silently swallowed, so monitoring carries on with no data and no explanation. A stop or restart should be quiet, and a failed read should end the session with a visible error.

In the monitoring coroutine, the loop's `catch (e: Exception)` also catches `CancellationException`, because in kotlinx it is an `Exception`. So when stop or restart cancels the job, the handler sets `_errorMessage` to "Monitoring error: …" and resets the running flag. On a restart that reset lands after the new session has already claimed the flag, leaving it wrong. Separately, the spectrum read inside `withContext` returns null both when `readSamples` returns null and when anything throws, cancellation included. The loop probably just skips that update, so a dead device never shows an error. The same pattern appears in the observation service and `ObserveViewModel`, and I handle it there the same way.

I add a `CancellationException` catch ahead of the generic one that rethrows without touching the flag or the error. That is cleaner than checking `isActive` inside the generic handler. In the read function I turn the null from `readSamples` into a thrown "Failed to read samples" and rethrow from its catch instead of returning null. The existing loop handler then reports the failure and ends the session. Any caller that still checks for null is now dead code and needs a look. Tests should pin three things: cancelling mid-delay leaves `_errorMessage` unchanged, a restart keeps the new session's flag set, and a null read sets the error and resets the flag.